The click listener for order rows still uses the old `BaseTableAdapter` row-set API. The table views it belongs to are moving to `MTableAdapter` and its `TableStruct` model. It needs to do the same so that it keeps building and keeps sending the right one-row copy.

Right now `CcOrderClickListener.onClick` reads `owner.owner.ta.rowSet`. When that row set contains column 2606, it builds a fresh `BaseTableAdapter.TableRowSet` and copies over the key. It adds the clicked row via `getValue(position)`, wraps the result in an `EQGotoParam` with 6, and sends it through `MessageManager.sendActionWithData(3650, ...)`. The shvote and OTC views are switching their `ta` to `MTableAdapter`, which exposes `mTable` of type `TableStruct`. That type has `mItems`, `mHead`, `getData` and `contains`. Once the owner's adapter switches, `rowSet` will probably no longer be there. So this listener has to follow, and I should not keep both models alive.

This is a straight mapping. `containsColumn` becomes `contains`, and `items.add(getValue(position))` becomes `mItems.add(getItem(position))`. The key is copied the same way, and the action ids stay unchanged. I should confirm that `getItem(position)` returns an item that `mItems` accepts. I also need to check that `contains(2606)` checks columns and not rows. A test should pin down that clicking a row sends action 3650 with a one-row struct carrying the original key. It should also check that nothing is sent when column 2606 is absent.